When a word card is marked finished, and in the first-letter phrase screen, the image is loaded from assets and the asset stream is never closed. Each card leaks an open stream. The streams should be released once the bitmap is decoded, so repeated use doesn't pile up open asset handles.

In bien(), the card shows the second-language text, sets fin, and then passes c.getAssets().open("img/"+idp+".jpg") straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nobody closes it, and every finished card leaves an open asset stream behind. The same inline pattern sits in frase_primera_letra.siguiente(), and probably elsewhere, so I'll search the project for other getAssets().open calls handed directly to decodeStream.

The fix is to hold the stream in a local, decode from it, set the bitmap, then call close(). Both open and close throw IOException, and the existing catch already handles that, so no new handling is needed. One edge case remains: if decodeStream throws a runtime exception, close is skipped. Try-with-resources or a finally block would cover that, but the plain close keeps the current structure and handles the normal path. A test should check that the image still shows after bien() and that a missing asset is still caught.